The fragments still call Java-style getters and setters such as setToolbarSubTitle, getUiHelper and isEmpty(view). Those helpers are moving to Kotlin properties and extensions, so this fragment and its siblings need to use the idiomatic forms to keep compiling and stay consistent.

Right now this fragment sets its toolbar subtitle with setToolbarSubTitle(...). It passes the description string when args.programId > 0 and null otherwise. In onMainActionButtonClicked it checks the name field with isEmpty(binding.etName) and shows the fill-fields snackbar through getUiHelper(). The base fragment API is probably becoming Kotlin properties, with toolbarSubTitle and uiHelper, plus an EditText.isEmpty() extension. If so, the old call sites break or at least read inconsistently. The fix is a mechanical switch at each call site: assign toolbarSubTitle, read uiHelper, and call binding.etName.isEmpty().

The behaviour has to stay the same. The subtitle still becomes null for a new program, so the property must accept a nullable String. The empty check must keep the same meaning as before; I still need to confirm whether the extension trims whitespace the way the old helper did. Sibling fragments get the same treatment. A quick test should confirm that saving with an empty name still shows the snackbar and returns early.